In the upload status adapter, the field and constructor parameter that hold a KPointConfig are named `context`. This misleads anyone reading the code into thinking they hold an Android Context. Give them a name that matches their type, so the adapter is easier to read and maintain. Behavior must not change.

UploadStatusAdpater stores a KPointConfig in a private field called `context`, and its constructor takes a parameter with the same name. In an Android adapter, `context` almost always means an Android Context. A reader could expect to call Context methods on it or to pass it to framework APIs, when it is really the app's config object. The one place it is used in the lines I'm touching is the bind logic, which reads `getUser().getDisplayname()` for the user name text.

I'm renaming both the field and the parameter to `config`. That matches the type and is shorter than something like `kPointConfig`. The field is private to this class and the parameter is local to the constructor, so callers of the constructor are unaffected, since Java doesn't bind arguments by name. I still need to check the rest of the file for any other references to `context` that the rename must cover. No tests are needed for a pure rename. Compiling and seeing that the display name still appears in the holder is enough.